The puzzle-loading code in GamePlayground carries needless clutter. It declares XmlReader.Element variables on one line and assigns them on the next. It keeps a one-use temporary for the image path. Similar noise sits across the project: doubled semicolons, boxed Double values and single-use temporaries. The aim is to tidy this up so the loading code reads cleanly, while the behaviour stays exactly the same.

In the loader, root is declared and then assigned from xml.parse on the sprite.xml under assets/data/dirName. Then root.get("imagePath") is copied into str, used only to build the Pixmap path. Inside the loop over root.getChildCount(), obj is likewise declared and then assigned from root.getChild(i). None of these split declarations or temporaries serve any purpose. I'll merge each declaration with its assignment and inline the image path into the Pixmap constructor. The evaluation order and the files read stay the same. The parse still happens before the Pixmap load, and the same paths are built.

This is part of a wider cleanup with the same spirit. Doubled semicolons go. Boxed Double becomes primitive double. Single-use AdRequest, TextureRegion and camera locals are inlined. Since nothing changes in behaviour, there's no new logic to test. A quick check is enough: load a puzzle directory and confirm the background, the image and every mask part still appear at their XML x/y positions. If the XML or an image is missing, it should fail the same way it does now.